MERGE parsing has two faults. When the USING table has no AS alias, its alias becomes the target table's name, so a query such as MERGE INTO Scenarios USING TestPlanResults gives the source the alias "Scenarios". An ON TRUE condition is also mishandled and does not reach the usual "MERGE is not supported" refusal. Without an AS, the source should be known by its own table name, and ON TRUE should parse like any other condition.

In the constructor, the USING table is parsed into source, but the fallback passed to parseAlias is target[2]. An unaliased source therefore takes the target's name, and a reference like TestPlanResults.Status would not resolve to it. The check that follows also tests target[2] when it should test the source name. I'll pass source[2] to parseAlias and check source[2] for null, keeping the existing "Expected table name" error. A test should parse a MERGE with an unaliased USING table and confirm that getSource().getTableAlias() returns the source table's name.

In parseCondition, the outer if matches any boolean literal, and only a false one is replaced with a FALSE BinaryExpression. A TRUE literal enters that branch and comes out unchanged. Since a LiteralExpression is probably not a BooleanExpression, the else-if that would wrap it in IS TRUE never runs, and the method hands back a non-boolean expression. I'll join the false-value test into the first condition, so a TRUE literal drops through to the IS TRUE wrapping, the same as other non-boolean expressions. A false literal still becomes Operator.FALSE. A test with ON TRUE should get the "MERGE is not supported" error.